When the event rating screen is recreated, for example after a rotation or after the process is restored, the two rating pages do not come back properly. They should reappear in order, the event page and then the members page, still tied to the same event, and load its details again.

Today EventEvaluateFragment takes eventId and isEvent as constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state. This class has no such constructor, so recreation either fails outright or cannot rebuild the pages with their values. The fix is the usual one: keep a public no-arg primary constructor and store the values in the arguments Bundle, which survives recreation. I am keeping a secondary constructor with the same signature and the isEvent = true default so the call sites in the activity's pager probably need no change. I will expose eventId and isEvent as lazy properties read through requireArguments(), so any code already reading them keeps working.

The test should open EventEvaluateActivity for a joined, finished event and wait for both pages. After a recreate, it should check that the restored fragments report isEvent as true, then false. It should also check that the first page still shows the event name once its view exists.